The album-listing loop in PhotoManager reads the bucket ID column twice per new album, once into a variable named `_id` and again into `bucketId`. The result is the same, but the duplication is noise. It should read the ID once under a clear name, with album grouping unchanged.

Right now each cursor row reads BUCKET_ID into `_id`. That value is used to check and record membership in mBucketIds. Then, inside the branch for a new bucket, the loop looks up the column index again and reads the same string into `bucketId`. That second read is what gets passed to getFrontCoverData. Both reads come from the same row and column, so they always match. The duplication is just clutter from an unclear name. The plan is to read once into `bucketId` and use it for the contains check, the add, and the cover lookup. Behaviour stays the same, and the loop still keeps the first row seen for each bucket.

One edge case is a null bucket ID. Both the old and new code pass the same value to contains and add, so this is no different. I'm not touching the extra query per album that the comment mentions. A test should check that a cursor with repeated bucket IDs yields one album per bucket, each with the first row's name and cover. The same cleanup, dropping dead locals and redundant temporaries, is going into the other files at the same time.